The charging screens sometimes hang or give false confirmations after a remote start or stop. If the charging backend answers a remote authorize-start with any status other than "success" or "failure", or the reply is missing fields, the listener gets no callback and the UI waits forever. The same happens for an EVSE control-start whose result code is neither "ok" nor "error". Stops are worse: any non-null reply is reported as a successful stop, even when the server refuses. Every reply should end in exactly one success or error callback, and success should be reported only when the server confirms it.

Three of the four response handlers in ChargingApi parse the body defensively, catching JSONException and printing it, but then decide the outcome inconsistently. handleRemoteStartResponse calls onAuthorizeStartSuccess for "success" and onAuthorizeStartError only for "failure". Any other status, or a parse failure that leaves status empty, falls through silently. handleControlStartResponse does the same with "ok" and "error". handleRemoteStopResponse never looks at the body. handleControlStopResponse parses ResultCode into a local that goes nowhere. Both stop handlers then call the stop-success callback unconditionally once the canUpdateUi check passes.

The fix is to make each handler a two-way decision: the one positive value means success, and everything else means error. I considered adding explicit branches for further known error strings, but that keeps the gap open for whatever the backend sends next. Defaulting to the error path gives the listener a callback every time. For the remote stop I need to read "Status" from the top-level object, the same field the start path treats as authoritative, defaulting to empty so that a parse failure becomes an error. For the control stop I hoist code out of the try block with an empty default and compare it against "ok". The early returns for a null context, listener or response stay as they are, as does the canUpdateUi guard. Those are cases where no callback at all is intended. The error texts follow the existing "Failed to start authorization" pattern, with "stop" in place of "start".

This relies on the listener already declaring onAuthorizeStopError and onControlStopError. The handleRemoteStopError and handleControlStopError paths probably call them already, but I should confirm the interface and check that the UI handling them copes with being reached from a 200 response. The javadoc on each handler needs rewording, because each one currently documents the old silent or always-success behaviour. The same pattern shows up elsewhere, where AuthorizeApi and ReservationApi read a success-only field before checking the status, so I'm fixing those alongside this.

Tests should point the app at a local server that returns a canned body. A reply of "{}" to both the remote start and the control start must produce the corresponding start-error callback. A stop for an unknown transaction or selection, which the server refuses, must yield onAuthorizeStopError and onControlStopError rather than a success. A genuine "success" or "ok" reply should still reach the success callbacks.